The native ad loader still reads its allowed native ad types, ad size and targeting data from an older nested configuration object inside the request. Other loaders now take these values straight from fields on the request itself. The native loader needs to use the same fields as the rest, so that it checks allowed formats and forwards size and options to the adapter from one consistent source and stays in line with its sibling loaders.

Today NativeAdLoader3 goes through adContext.request.config for everything. isAdTypeAllowed and the check in the component-creation path both test allowedAdTypes for the string form of the ad type. loadAdAsync passes config.adSize, config.targetingParams and config.allowedAdTypes to loadAdFromAdapter. The sibling loaders are being moved onto fields that sit directly on the request. RtbNativeAdLoader now checks request.request.customTemplateIds, and AdRenderer2 reads adContext.request.adSize. So the native loader is the one still using the nested config path.

The fix is to read customTemplateIds, adSize and nativeOptions straight from adContext.request. I'm keeping the current logic as it is: the ad type is still turned into a string with Integer.toString and checked with contains, and the argument order to loadAdFromAdapter stays the same. I'm not adding a helper that wraps the old config object, because every other loader is dropping that nesting, and a wrapper would keep two ways of doing the same thing alive. The component-creation check could call isAdTypeAllowed instead of repeating the contains test, but I'll leave that structure alone and just point both at the new field.

I still need to check that nativeOptions is the right type for the adapter's targeting parameter, and that customTemplateIds is never null at this point. Other readers of request.config probably need the same move. A test should confirm two things. First, an ad type listed in customTemplateIds is accepted and one that isn't is rejected. Second, loadAdFromAdapter receives the request's adSize, nativeOptions and customTemplateIds.